Across the codebase, method bodies are wrapped in extra brace blocks tagged with comments like "Begin - initialization" and "End - computation". In RefreshBlockTask and elsewhere these blocks add nesting and noise but do nothing. The code should read as plain, flat statements with exactly the same behaviour.

In RefreshBlockTask the constructor puts its single assignment to input inside a bare block marked "Begin - initialization". In run, the caret toggle and the repaint request sit in a second block marked "Begin - computation", nested inside the check of isEditable or isCaretShown. In Java a bare block only limits the scope of local variables. Neither block here declares a local, so each one is purely cosmetic. I will drop the braces and the marker comments, outdent the statements, and keep the existing explanatory comments and the condition unchanged, including the non-short-circuit `|`.

Other classes use the same pattern, among them ClearBlockTask, SchedulerThread, CanvasScreen, KeyboardMap and GridWidget, so I am cleaning them up together. Where a block does declare a local, such as Bounds2 coordinates under a switch case, I have to check that flattening it causes no name clash or duplicate declaration across cases. Behaviour must not change, so existing tests are enough. For this class the key check is that a non-editable input with the caret shown toggles once and then stops.